The screen code in this module types its callbacks with the project's own `app.ui.functions` interfaces: `Supplier` for no-argument handlers, `Mapper` for one-argument handlers and `Combiner` for two-argument handlers. The lambdas and APIs they are handed to, such as action buttons, clickable modifiers, content panes, paging lists, toolbars and the intent-handler provider, probably speak the standard Kotlin function types. The screens should use the Kotlin function types directly, so callback types line up across the UI layer. The duplicated wrappers and casts that depend on them would then go away.

Today the group-move screen casts values it remembers through the composer to the local function interfaces. The `PageActionProvider` and `ActionLambda` instances become `Supplier` before they reach `LoadingIndicator.ActionButton` or the clickable row. The `LazyListLambda` becomes a `Mapper` for `ComposeUtils.ContentPane`. The `Callback` and `ArrayDispatchFunction` become `Mapper` for the common-info and intent handlers. The themed lambda and the `ScreenComposable` are gathered into a `Combiner[]` before `AppProviders.ProvideIntentHandler`.

The need comes from using two parallel vocabularies for the same idea. If the receiving parameters and the lambda classes are typed with Kotlin's `Function0`, `Function1` and `Function2`, then every cast to `Supplier`, `Mapper` or `Combiner` either relies on those classes implementing both interfaces or is a mismatch waiting to happen. Those receivers and lambda classes are what I still need to check. Mapping by arity is direct: Supplier takes nothing, Mapper takes one argument, Combiner takes two. So in this file I swap the imports and the cast targets one-for-one and change the handler array's element type to `Function2`.

I could instead keep the local interfaces and make them extend the Kotlin ones. That leaves two names for one concept and keeps the casts in place, so referencing the Kotlin types directly is simpler. It is also what the sibling screens (`OrderPageUi`, `NoticePageKt`, `ReplyListUi`) get in the same sweep.

The main edge case is runtime. `composer.H()` returns an `Object`, and the cast only succeeds if the remembered classes actually implement the Kotlin function interface of the right arity. `PageActionProvider`, `ActionLambda`, `LazyListLambda`, `ArrayDispatchFunction`, `Callback`, `ScreenComposable` and `PageLambda.themedLambda` all need a look. `Callback` is cast to `Function1`, so it probably has to implement it too. The handler array must keep its order: themed handler first, screen second. It still copies exactly two elements with `Arrays.copyOf(handlers, 2)`.

Anything else still importing `app.ui.functions` has to be updated alongside, or the interfaces stay in use. A test should render this screen and click both the cancel and confirm buttons and a group row. It should confirm no `ClassCastException` occurs and that the intents reach the view model. It should also check that `ProvideIntentHandler` receives both handlers in the same order as before.